The tasks screen logic is crammed into its fragment as inline lambdas, which makes it hard to reuse or unit-test. I want the pieces split into standalone collaborators that other files in the package can reach, and the adapter item's field named for what it means: the current user's id.

Today TasksListSubmitter is private to its file. It maps the loaded tasks into TasksAdapter.Item values, passing accountInfo.identity as authorIdentity, and submits that list through fragment.tasksAdapter. The fragments around it are being broken into small handler classes: a reload action, a data loader, a failure logger, and the toolbar layout. Those handlers reach into fragment members that are becoming internal, so the submitter has to be visible to them and to tests too. I am making it internal rather than public, which keeps it inside the module. The name authorIdentity is misleading. The value is the signed-in account's identity, not the task author's, so the item should call it currentUserId. That rename has to land in TasksAdapter.Item and every place that builds or reads it, probably including the adapter's binding code.

A test should check that each loaded task becomes one item, in the same order, with currentUserId equal to accountInfo.identity no matter who authored the task. It should also check that the list goes to tasksAdapter. An empty loaded list should submit an empty list, not be skipped.